The WeChat payment result handler compares error codes against bare numbers and builds an unused React Native map. It should read clearly in terms of the SDK's own result codes, with no dead work, and the result codes sent to JavaScript must stay exactly the same.

In WXPayEntryActivity's onResp, a pay response (type COMMAND_PAY_BY_WX) is switched on baseResp.errCode. The case -2 invokes WxPayModule.callback with "2", the case 0 invokes it with "0", and the default case handles everything else. Just before the switch there is a call to Arguments.createMap() whose result is thrown away. That is the only reason the file imports Arguments. The literals hide what they mean. The comment above has to explain that -2 means the user cancelled.

I'll switch the cases to BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK, which are already reachable through the imported BaseResp. I'll also drop the stray createMap call and the Arguments import. Mapping the codes through an extra local table is not worth it for two cases. A test should check that errCode -2 yields "2", 0 yields "0", and any other code yields "1".